The Circle tab test only checks that the header opens the circle's screens. It does not check that my friends come from the backend, sorted by the pinyin of their names under their letters, that the pending request count shows, or that a friend's row opens his business card. The main-screen tests need to seed friends and reach the list's rows to cover this.

The circle test helpers already handle what the Circle tab test needs. Circle.friends writes the two friend links the backend keeps once a request is agreed. Circle.laidOut returns the list after a layout pass. Circle.row waits until the adapter holds enough rows and then gives back the row's view. But the Circle class and those methods are package-private, so the Circle tab test cannot call them from its own package. It currently waits by hand for the header view holder. Copying the helpers into the main-screen test support would duplicate the friend-link shape and the layout workaround, so I would rather open them up.

I make the class public, along with friends, laidOut and row. The user-number constants and the other helpers stay package-private, because the tab test seeds its own users through its own sign-in helper. Once this is in place, the tab test can add two friends and one pending request with state 0. It can then assert that the request count shows 1, that the rows are ordered L before Z with name, role and letter, that the adapter holds exactly three items, and that clicking the second friend starts the business card screen with his number.